When the appeal payment-method screen is reopened for a different claim or from a different origin, the reused instance can still show the earlier claim and origin. It should always reflect the claim and origin it was last opened with.

Right now findOrCreateWithArgs in ChoosePaymentMethodForAppeal looks up an existing fragment by its simple class name. A new instance gets claimForm and fromScreen through its arguments bundle under "KEY_ITEM" and "KEY_FROM". A reused instance only has the fields set directly, so its bundle keeps the old values. FavoriteAddedFragment's onViewCreated reads its argument back into the field. If this fragment does the same, which still needs a look, the stale bundle overwrites the fresh fields. It would also come back stale after the fragment is recreated from saved state.

I could drop the read-back in the lifecycle methods, but the arguments are what survive recreation. So I'd rather keep them in step: when reusing, also put the new claim and origin into the existing bundle. I'll guard against getArguments() returning null. FavoriteAddedFragment's obtainFragment gets the same treatment, and its comment is updated to match. A test should reuse the fragment with a second claim and origin, then check that the arguments and the fields both hold the new values.